The song player no longer fits the reworked song model. A song now carries a theme, and each track has a phrase, a tone color and a level, but the player still asks for song info, channels, patches and notes that songs no longer provide. Its public entry points also have unclear names (setSong2, isPlaying2), and it starts and stops the MIDI driver through methods whose names say nothing. The player should load a song in the new form, keep its tracks in step with it, and offer plain setSong and isPlaying calls that callers can rely on.

Today SongPlayer.setSong2 takes a SoundFile and, once the player is created, pushes its song info to the sequencer. It only does this when the info is new or its name has changed. It then walks the tracks and copies each one's channel, patch and notes into the matching Track, calling a setter only when the value differs. It reads these through getSongInfo, getChannel, getPatch and getNotes. SoundFile no longer has those methods. It now offers getTheme, getPhrase, getToneColor and getLevel, typed as Theme, Phrase, AccentLevel and int. So the player has to follow the model, or it will not build.

I am keeping the player's structure and only changing what it reads. The songInfo field becomes a Theme. The change check still compares names, now against song.getTheme().getName(), and sequencer.setSongInfo still receives it. The per-track loop reads getToneColor into the channel slot, getLevel into the patch slot and getPhrase into the notes slot. It keeps the identity and inequality checks, so a Track is touched only when something really differs. I could have added an adapter layer that turns the new song back into the old shapes, but that would keep two vocabularies alive. Feeding the new types straight through is smaller and matches what SoundFile and SongFormatter now use.

This only holds if the other side agrees. Track.setChannel must accept an AccentLevel and Track.setNotes a Phrase, and sequencer.setSongInfo must accept a Theme. I still need to check those signatures, along with Track.getChannel and getNotes, which are compared by reference. SoundFile documents the level as an octave, with 0 meaning silent, yet here it goes into setPatch. I want to look at what Track does with that value before relying on the mapping.

The unclear names go in the same pass. setSong2 becomes setSong and isPlaying2 becomes isPlaying, and the comment on clearSongInfo is updated to name setSong. The driver calls a() and b() become start() and stop(), in create and destroy. The state callback onPlayerCreated becomes onPlayerReady. Each of these renames reaches past this file. MidiDriver has to expose start and stop. The player-state interface and its implementers need onPlayerReady. Every caller of setSong2 or isPlaying2 has to move over. I will search for all of them.

A few edge cases matter. Before onMidiStart, created is false, and setSong still only logs a warning, so nothing reads the song's theme. SoundFile.EMPTY carries Theme.EMPTY, and its tracks start with Phrase.EMPTY, AccentLevel.Normal and level 0. Loading it should therefore call setSongInfo once, on the first song or after clearSongInfo, and settle the tracks without failing. Two songs whose themes share a name will not trigger a second setSongInfo. That was already true for song info with the same name.

For tests, I want to set a SoundFile with known themes, phrases, tone colors and levels. Then I check that each Track ends up with the matching values and that the sequencer receives the theme. Setting a song with the same theme name a second time should not push the theme again, and after clearSongInfo it should. isPlaying should return false before the player is created, and create and destroy should call start and stop on the driver exactly once each.